For large integers, `\\` returns a result that takes the receiver's sign, so -(2^70+1) \\ 2 gives -1. Small integers follow the argument's sign. Large-integer `\\` should match them, so the result is 1 here, because mixing the two breaks arithmetic identities.

Right now `RtBigInteger.primBB` returns `op1.remainder(op2)`. Java's `remainder` truncates, so the result keeps the receiver's sign, and the comment says so outright: -7 rem 2 = -1. Small-integer `\\` via primIntegerBB's takes the argument's sign. Because of that, the same expression gives different answers on either side of the small/large boundary. The fix is to keep computing `remainder` and, when the remainder and `op2` have strictly opposite signs, add `op2` to it. I am not switching to `mod`, because `mod` rejects negative divisors, and 7 \\ -2 has to give -1. A zero remainder has signum 0, so it is left unchanged.

In the arithmetic test, the expected value for `primBB(minus, num(2))` goes from -1 to 1, and the test name now says modulo follows the argument's sign. `primDivide` of the same value still truncates, so its expectation of -2^69 stays the same. I still need to check whether `//` on large integers should floor too, to keep `//` and `\\` consistent.